When the dashboard syncs online data for offline use, the step that stores the received tests lives inside the dashboard screen. It cannot be reused or checked on its own, so any other sync path has to copy it and risks drifting, and the offline test store can only be tested by driving the whole screen. I want storing synced tests to live with the local library database, behaving as it does today: every test stamped with the server time read once before storing, running in the background without being awaited, and notes sync and the mode change still going ahead.

Today syncDataAsync in ARDashboardActivity reads the database through LibraryDb.with() and server_time from PrefUtils. It then launches a coroutine on Dispatchers.IO. That coroutine walks testList, encrypts each test's json with EncryptUtils.encryptMCQDATA under AES_KEY_POST, and builds an OfflineTest from the test id, grade_id and the ciphertext. It sets the row's date to serverTime, logs catIds, and calls db.insertTest. The caller does not await this and goes straight on to syncNotes or updateDeviceStatus. Because the loop sits in the activity, the storing rules are bound to the screen.

I will keep the activity's part small. It still gets the db and reads serverTime once, then launches on IO, and inside the coroutine it hands db, testList, userId, instId, serverTime and catIds to a shared sync routine on the library-database side, which the KDoc will call LibraryDb.syncData. Passing serverTime in, rather than letting the routine read the preference itself, keeps the "read once before the call" stamping that the doc describes. The activity no longer builds rows, so the OfflineTest import goes. The comment above EncryptUtils.generateKey() that talks about syncDataAsync encrypting the tests no longer fits this method and is dropped. The generateKey() call itself stays, still guarded by the null check on the returned tests, so it still runs before the sync starts. The catIds log line leaves with the loop.

I still need to confirm that the shared routine encrypts with the same key and stamps date the same way. I also need to check what it does with a test whose id is null, since the old code used id!!. A test should run against the stubbed backend and wait until the synced tests appear in the database. It should pin the row count, the grade ids and that every date equals the server_time saved beforehand.